The profile provider is hard to read and maintain. Its GraphQL and Rx calls go through short, unclear names, so nobody can easily tell what the profile load chain does: caches first, then network, on which scheduler, and what happens on empty results. It also has to be built by hand and handed around as a concrete class.

I want it written against the real, readable Apollo and RxJava APIs with the same behaviour. It should be provided by the dependency graph as one shared instance, and consumers should be able to depend on an abstraction for the current profile rather than this class.

Today the provider loads the servicer profile and the team-member profile through calls whose names say nothing. There is `b_2.c(...)` wrapping the Apollo call, `.d(...)` issuing the query, `.v()` narrowing to a Maybe and `j_2.c(...)` wrapping the contact id. The responses are typed `p_2<...>` and read through `it.b()`. The combined load uses `.y(Schedulers.b())`, and the cache chain is `Maybe.f(cacheObservable, disk, networkObservable).q()`. The comment above that chain says the in-memory entry, disk and network are tried in order, and only the first profile found is emitted. The code itself doesn't show that, which is the core problem. Reviewing or changing this class means guessing.

My plan is to express each step with the API it stands for. `Rx2Apollo.from(apolloClient.query(...))` followed by `.firstElement()` gives a Maybe of the first response. `Input.optional(sessionStorage.contact.contactId)` is the optional query argument. `Response<...>` with `.data` is the response type. `subscribeOn(Schedulers.io())` moves the network work off the main thread, and `Maybe.concat(...).firstElement()` matches the ordering the comment describes. The final `observeOn(AndroidSchedulers.mainThread())` and the forced-reload branch, which skips both caches and still refreshes them through `onProfileLoaded`, stay as they are.

I also want the class to come from the dependency graph. It gets `@Singleton` and an `@Inject` constructor rather than another hand-written factory. Two places would otherwise hold separate in-memory caches and disagree about the current profile, so a single instance matters. Other repositories in the project are moving the same way; `LoanFiltersRepo` gets the same annotations. The class stays `open`, and I'm adding a `ProfileRepository` interface that it implements. `getCurrentProfile(forceReload)` becomes an override, so callers can depend on the interface and tests can substitute it. I'm not dropping `open` on the class, because existing subclasses or mocks may still rely on it.

There are a few edge cases. `firstElement()` on the Apollo observable means an Apollo call that finishes with no emission gives an empty Maybe, not an error. With concat, an empty cache or disk source simply falls through to the next one. The mappers already guard with `?.`, so a response with null `data` still produces a `LoProfile`. For the team-member case it falls back to a `TeamMemberContact` with an empty guid. `contactId` goes through `Input.optional`, and I'll check how a null id is treated by the query. The `doAfterSuccess` that calls `onProfileLoaded` stays attached to the network path only, so cache hits don't re-save themselves.

Other pieces need to change too. `SessionStorage` now comes from `app.auth`, matching the import other classes use. The new interface must declare `getCurrentProfile(forceReload: Boolean): Maybe<LoProfile>`. Whatever module constructs this provider by hand probably needs to stop doing so or bind the interface to it; that still needs a look. Every collaborator in the constructor, including `ProfileCache`, `ServiceManager` and `PermissionChecker`, has to be injectable as well, or the graph won't build.

A test should pin down the ordering with `forceReload` false. When the in-memory cache has a profile, neither disk nor network is queried. When it's empty, disk is used. Network runs only when both are empty, and only then is `onProfileLoaded` triggered. With `forceReload` true, the network path must run even when caches are populated. A mapping test should cover a null-data team-member response producing the empty-guid fallback contact. Finally, a graph test should confirm that requesting the interface twice returns the same instance.